When sharing a deal event, a failure to generate the AppsFlyer share link is silently ignored. The user gets no message, and the web page that asked for the share never hears that it failed, so it can be left waiting. Also, the first response-error handler's loading-state dispatch should use the activity's own view-model effect instead of the shared common event.

Today, in the share flow, the listener passed to eventWithUserIdOneLink has an empty onResponseError(err). A link-generation failure therefore does nothing visible, and the JavaScript side that triggered dealEventShare gets no callback. I want that handler to show err in a toast, but only while the activity is not finishing, as the other error path does. It should also tell the page: build the function name from JS_CALLBACK_PREFIX, the event's dealEventShare.callbackName and JS_FAIL_SUFFIX, then dispatch DealEventViewModel.DealEventIntent.WebCallback with it. The callback probably arrives off the main thread, so I wrap this in lifecycleScope.launch. That is probably main-bound and tied to the activity's lifecycle, which is what I want for UI and view-model work. It needs checking that launch is imported.

In the earlier onResponseError, I replace the dispatch of CommonUiEvent.Failed with DealEventViewModel.Effect.Ready and drop the now-unused CommonUiEvent import. I should confirm that Ready clears the loading state the way Failed did. A test should check that a link failure produces the toast and a WebCallback whose name ends with the fail suffix.